The test class comments point at issue and job numbers ("Issue 19, jobs 9-18", "job 11 at a pump"). Those numbers mean nothing to someone reading the code without the tracker. The comments should say only what each test covers, so they stay accurate and readable on their own.

The class Javadoc on StationRewardJobsTest opens with "Issue 19, jobs 9-18:" and then lists the station pay, rewards, corporate stock, returns and QR screens. The inline comment beside click("rbCashback") starts with "job 11 at a pump:". The other job test classes have the same habit: CartCheckoutJobsTest, ProfileSettingsJobsTest, VoucherJobsTest and the rest. Some numbers even collide, since CartCheckoutJobsTest is also labelled "Issue 19". This shows they are bookkeeping from planning and not a description of the code. I will strip the prefixes and keep the descriptive text, because that part is still correct. I will only reword the cash back comment so it reads as a sentence: at a pump, cash back comes from the wallet, which is empty.

This is a comment-only cleanup. No test logic, assertions or values such as "600", "10" or "500.00 Litre" change, so test behaviour stays the same. The other job test files need the same treatment so no tracker references are left behind. Running the suite once afterwards confirms nothing was disturbed.